The event and search tests fail whenever the shared test fixtures gain extra media or extra matching tweets, because they expect exact counts. They should still check the content they care about, and tolerate additional fixture data instead of breaking on unrelated additions.

In EventTest, after the list fills, the test confirms the event text and then requires f.mediaAdapter.getCount() to be exactly 2. SearchTest does the same kind of thing: it requires the search adapter to hold exactly three items and waits until the list has exactly three children. Those numbers depend on how many media items and tweets the fixture data holds. Probably the fixtures are growing along with other work, and then these tests break even though nothing they exercise is wrong. The fix is to turn the exact counts into lower bounds, so the media adapter needs at least 2 items and the search list at least 3 children. That means swapping the assertFalse import for assertTrue.

I keep the checks that carry real meaning. The event text is still checked, and so are the view types at positions 0, 1 and 2 in search: person, "view more people", then a tweet. The exact adapter count in SearchTest can simply go, because asserting view type at position 2 already requires at least three items. In the search test, an exact wait for 3 children could hang once more rows exist, so the wait condition becomes >= 3 as well. The tests then pin down ordering and minimum content rather than fixture size.